The pinch-zoom step of LookAroundTest hands the input processor's "handled" booleans back from its render callbacks. The finger release is also packed into one `|` expression. The test should only deliver the touch events, in a clear order, and not depend on or pass on those return values.

Right now the first callback returns whatever `touchDragged` reports, and the release callback returns `touchUp(600, 700, 1, 0) | touchUp(600, 500, 0, 0)`. The non-short-circuit `|` does fire both releases left to right. But it reads like a condition, and a later edit to `||` would quietly skip lifting the first finger, leaving pointer 0 down for the A/Z zoom checks that follow. Returning these booleans also suggests that `m_Run.onRender` cares whether the event was consumed. The zoom assertion on `m_P.camera()[0]` is what actually checks the behaviour, so I don't think it does, though I still need to look at how `onRender` uses the value.

I'll make both callbacks block bodies that call the processor for their side effects and return null. The release keeps its order: pointer 1 at (600, 700), then pointer 0 at (600, 500). Dropping the values changes nothing the test asserts. The existing check that zoom becomes half its earlier value still pins the pinch result, and the A/Z section now starts with both pointers clearly released.